The packet handling and parsing code for the treasure book (金手册) is hard to follow because its local variables and parameters have meaningless or misleading names. For example, a child count is called `type`, the two output vectors of the text parser are `v1` and `v2`, and there are locals such as `j3`, `str3`, `message2`, `treu` and `enid`. Please rename these so each one says what it holds, and update the Javadoc and inline comments to match. Readers should be able to follow the wire format and the parser without tracing values by hand. Behaviour must not change at all.

Today `dispatchPacket(int cmdId, ByteStream data)` reads the 0x110 book-list packet as two longs and a UTF string, followed by a byte. When that byte is positive it gives the number of (long id, UTF title) pairs that follow. Otherwise a single content string follows. The byte goes into a local named `type`, which is wrong: it is a count, and a comment has to explain that. The arrays filled from it are `longDatas` and `strings`. The 0x310 popup case reads a title and a content string into `message2` and `str2`, and queues them in an array called `tem`. Width calculations use `j3` and `j2`. In `sendTreasureRequest`, the ids captured before both fields are reset to 1 are named `treu` and `enid`. In `parseTreasureText`, the outputs are `v1` and `v2`, and the string left after a fixed-width header is `str3`.

The cost is plain: every reader has to rebuild what each name means. The names carry no meaning, and in the case of `type` they mislead. That matters most in `parseTreasureText`, because it really does have a tag `type` as well. Having `type` mean a tag kind in one method and a count in the other invites confusion.

I'll use these names:
- `childCount`, `childIds` and `childTitles` in the list branch, which lets me shorten the comment to describe only what follows the count.
- `title`, `content` and `entry` in the popup path.
- `textWidth` for both width locals. They are in separate case blocks, so the repeated name doesn't clash.
- `requestTreasureId` and `requestEntryId` in the request builder.
- `pieces`, `numberedIndexes` and `rest` in the parser.

I'll also rename the `ByteStream` parameter from `data` to `stream` in both public methods. Here `data` is the stream itself, not a payload. Parameter names are not part of the Java call signature, so callers stay untouched. The Javadoc `@param` tags and the comments that mention `v1`/`v2` need the same update, including the notes that numbered entries record `pieces.size()` before the add and that type 4 is not recorded in `numberedIndexes`.

Renaming fields or methods would be a bigger step, and I'm not taking it. `mapId`, `subMapId`, `itemIds`, `popupLines`, `linkList` and `linkInfo` on `GameScreen`, and `treasureId`, `entryId`, `maxLines` and `popupShown` here, are probably used elsewhere. Changing them would spread the work across other files, so they stay as they are. The tag-kind `type` in the parser also stays, because there the name is accurate.

The main risk is behaviour drifting during the rename. Every read and write has to stay in the same order: readLong, readLong, readUTF2, readByte, then the loop, and in the request, writeInt, writeUnsignedShort(16), writeLong, writeLong. The `> 0` test on the count, the substring offsets in the parser, and the integer division for `maxLines` must come through unchanged. I also need to check that no new name shadows something. `rest` and `textWidth` are fresh names in their scopes, and `str` and `id` are still declared and used as before.

A test should feed a 0x110 packet with a positive count and one with count zero, and check that `itemIds`, `popupLines` and `maxLines` come out identical to the current results. It should run `parseTreasureText` on a string that mixes numbered tags, the type-4 tag, plain `#` tags and literal backslash-n, and compare the piece and index vectors element by element. It should also confirm that `sendTreasureRequest` writes the same bytes and resets both ids to 1.